The car cover marker is keyed on the wrong style field, so the preloaded image may not be the one meant for the car's cover. Also, every car gets a lock marker on the map even when it should have none. Cover images should come from the style's top image, and the lock marker should show only when it applies.

In the per-car loop, the builder takes the style key from car.style.id, preloads it through imageLoader, and falls back to the default marker if loading fails. The cover marker should show the top-view image, so the key needs to be car.style.top. That probably goes with a change to the style model in other files, and any other users of style.id as an image key still need a look. The LOCK entry is always filled in from carMapObjectMapper.toLockMarker(car). That is being changed elsewhere so the mapper returns nothing when a car has no lock state to display.

Here, the caller has to handle the missing result. I store LOCK only when a marker comes back, using ?.let. I prefer that to putting a placeholder marker or a null into the map, because code that reads the map can then treat a missing key as "no lock marker". Tests should check two things. A car whose mapper returns no lock marker must have no LOCK key, while its MODEL and LOCATION_PIN markers are still present. And preload must be called with the style's top value.